Several method bodies in the abstract Player class end with a stray semicolon after the closing brace, including the window attach method and the pause and resume methods. These empty declarations clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In Player, the bodies of the attach-window method, the pause method and the resume method close with "};". Java treats that trailing semicolon as an empty member declaration. It compiles and does nothing, but static analysis tools flag it, and it reads as if something were missing. The LoginHandleManager cleanup drops the same kind of stray semicolon after its inner classes such as DeviceReConnect, so I am doing the same pass here and keeping the style consistent.

The fix is only to delete the semicolon after each closing brace. I am not touching the method bodies, the synchronized modifiers or the LOG calls. Nothing calls or refers to these empty declarations, so nothing else in the file needs to change. No new test is warranted. The check is that the project still compiles and the existing pause, resume and attach behaviour stays the same. A lint run should report fewer empty-declaration warnings for this file.